The self-checkout single-item lookup by serial code, RFID or QR code should also be able to return an item's attached (accessory) products. Today the lookup returns only the bare item detail. We also want the SKU and spec beans to be the shared ones from the xls module, not local copies, so both callers see the same shapes.

Today the loop over the skuId results calls querySkuDetail with the result, the skuId, and the supplierId and memId pulled out of querySkuInfoReqBO. It then copies the instance code onto whatever detail comes back. That helper only gets those two fields, so it has nothing to decide from about attached goods. The service interface declares a second entry point, querySkuInfoWtihAttachBySkuInstanceCodeOrRfids, so the lookup needs a variant that fills in attachments. I'm adding querySkuDetailWithAttach and passing it the whole querySkuInfoReqBO instead of adding more scalar parameters. That keeps the signature stable as the request grows. I'm leaving querySkuDetail in place for the plain path rather than putting a flag on it.

The SkuBO and SkuSpecBO imports move from the selfcheckout bo package to com.zenronix.zb.xls.bo. The response BOs in the selfcheckout package are switched the same way (RspInfoBO and SkuActiveBO too), so the types line up at compile time. I still need to check that the xls beans expose the same getters and setters this class uses. I also need to check any other callers of the old selfcheckout SkuBO. A test should confirm that an item with attached goods returns them in the attach variant. It should also confirm that the instance code is still set on each result, and that a null detail is still skipped.